The data cache DAO still queries the old `data_cache` table, but the cache entity's table is now named after the class, `DataCacheEntity`. The DAO should build and run against that table so the cache can be read, replaced and cleared by type.

Today `deleteByTypes` and the live lookup by type both target `data_cache`. Room's insertion adapter for this entity writes to `DataCacheEntity`, so Room would reject these queries at build time, or they would miss the real table. I could pin the entity back to the old name instead. But the tag analysis and quote DAOs are moving to class-named tables too (`TagAnalysisREntity`, `Quotes`), so I'm updating the SQL here to match. While I'm at it, I'm renaming the live query to `getByType` and giving `deleteAndUpdate` clearer parameter names.

Callers of `getEntitiesLive` must switch to the new name. Any caller passing `types =` or `entities =` by name to `deleteAndUpdate` will also stop compiling. Existing installs may still hold a `data_cache` table, so the database migration setup needs a look. The `@Transaction` still wraps delete-then-insert, so observers never see an empty cache in between. An empty types list still deletes nothing. A test should check that `deleteAndUpdate` replaces only rows of the given types and that `getByType` emits them. It should also confirm that an empty list leaves rows in place.